The drag gesture helper belongs to the Flow object in screens1, so other test packages cannot reuse it. The Screens3 wheel helper therefore builds its own down/move/up sequence, and that copy behaves differently. One shared drag gesture is wanted so every test drives wheels and pull-to-refresh the same way.

Flow.drag today does several things. It advances 20 ms and checks that the view is shown with a size. It then presses at the view's centre and moves by dy in 20 steps of 16 ms. It holds still at 500 ms so the wheel is not flung, lifts at 520 ms and advances 500 ms. Screens3 cannot reach it, so it builds its own gesture: a single down, move and up, 300 ms apart, dispatched at y minus the offset. That copy has no steps and no hold, so it may fling or under-turn. I'll move drag to a top-level function in the app.jobs package, next to entry. There it idles the main looper directly through shadowOf instead of calling Flow.advance, so it does not depend on Flow.

After the move, every caller has to be updated. AccountJobsTest, StartAndAccountRulesTest, MatchJobsTest and ProfileJobsTest import app.jobs.drag. Screens3 calls app.jobs.drag(wheel, -dy), which keeps the upward direction its old sign gave. Its loop still grows dy and waits for currentItem to change. Flow also drops its SystemClock and MotionEvent imports. The new file probably needs those imports, plus Looper, Duration and shadowOf; that still needs a check. For tests, the existing wheel and refresh tests should still reach their rows and the new name. The Screens3 wheel should turn before dy reaches half its height.